The quiz view model and nearby helpers refer to Kotlin runtime pieces through short, unclear names such as p.h_2.a, g_2, s_2 and Unit.a. This makes the code hard to read and hard to check against the Kotlin standard library. The goal is to call the standard Kotlin names instead (lazy, CoroutineContext, Lambda, Unit.INSTANCE and so on) without changing behaviour.

At the moment BaseQuizViewModel's constructor calls p.h_2.a on each of the init singletons: DisposablesInit, QuizListInit, RequestSetInit, QuizRecordMapInit and UserQuizRecordMapInit. It throws the results away, as the comment says. getCoroutineContext returns g_2, which is imported from p.d0, and simply passes through to scope. Judging by the call sites, p.h_2.a probably builds a lazy delegate and g_2 is the coroutine context type. AbstractNetworkFetcher uses the same h_2.a call to build its executor delegate, and that field's type is f_2. So I plan to switch these calls to LazyKt.lazy and the return type to kotlin.coroutines.CoroutineContext. I'm renaming the types only, not restructuring anything. The discarded lazy calls and the unused PublishSubject and CopyOnWriteArrayList creations stay exactly as they are, because removing them is a separate decision.

The rename has to be consistent across files. Each init class needs to extend kotlin.jvm.internal.Lambda and implement Function0 so that LazyKt.lazy accepts them. AbstractNetworkFetcher moves to Lazy, KProperty, Pair and Reflection. ToastAction and KevaManager move to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to check that Function0 resolves where it is referenced and that n0's contract matches the new return type. A test should confirm that getCoroutineContext still returns the scope's context and that each init INSTANCE hands back a fresh, empty collection on every invoke.